Path expressions that start with a filter and then a step are parsed the wrong way around. A single "/" after the filter is treated as a descendant step, and "//" is treated as a plain child step. Such expressions therefore select the wrong nodes. Both separators should be read as XPath defines them.

In TElPathExprNode, once the filter part has been parsed, the code looks at what is left. It checks that the first char is "/" and then tests whether xpath.charAt(1) differs from "/". When it does, the rest gets descendant-or-self handling. For a function call (auxNode.m_iNodeType == 20), xElCopy from position 2 keeps a leading slash. Other filter kinds get "descendant-or-self::node()" in front. That handling is meant for "//", but the test is inverted. A single "/" gets the descendant treatment, and a real "//" falls into the branch meant for a lone slash. The fix is to test for equality, so the descendant branch runs exactly when the second char is "/". I also rewrite the comment to match: for "//" one slash is dropped, and for a single "/" the slash is dropped.

I keep the branch bodies as they are, because they already do the right thing for "//". For a function call, the "/rest" that is left begins with an empty step, which probably stands for descendant-or-self. A test should compare a filter followed by "/x" with the same filter followed by "//x", against a small nested document. It should cover both a function-call filter and another filter kind, and check that only the "//" form reaches grandchildren.